Withdrawals are sent as GET requests today, so the payee's name, ID card number and phone number end up in the request URL, where they can show up in logs, proxies and caches. The withdrawal request should carry its signed parameters in a JSON request body instead, with the URL holding no personal data. Separately, the singleton and the per-ladder strategy cache are not reliable when several threads use them at once: a thread can see a half-built instance or a map in an inconsistent state. Both should behave correctly under concurrent use.

Right now the withdraw path builds wParams, signs them with SdkUtils.buildSignedParams using the fission key, and hands them to sendRequest. That method always folds headers and parameters into the URL via ApiConfig.buildUrl and issues a GET, so every withdrawal field, including the payee's identity details, lands in the query string. The comment on sendRequest even says every call is a GET, which stops being true once withdrawals go another way.

I want withdrawals to go out as a POST with the signed map serialized as a JSON object, using a POST helper in SdkUtils and POST headers from ApiConfig, both of which I still need to add or confirm in those files. I keep signing before serialization, so the signature covers exactly the values that get sent. I don't change sendRequest itself, because other calls probably still rely on GET semantics. I only reword its comment so it no longer claims to cover every call. Whether the server accepts a JSON body with the signature fields inside it needs checking against the backend. I also need to check that every value in wParams turns into the expected JSON type when the map is wrapped in a JSONObject. WithdrawListener stays as the callback, so result handling does not change.

On threading, getInstance does double-checked locking on a non-volatile field, which lets another thread observe the reference before construction completes. Making the field volatile fixes that without changing the locking shape. The strategies cache is a plain HashMap read without a lock in getStrategy's fast path while a put can happen in the synchronized block. Wrapping it in Collections.synchronizedMap makes each containsKey and get consistent on its own, and the field type becomes Map. The containsKey-then-get pair is still two separate calls. That is fine as long as entries are never removed, which I should confirm. Any caller that depends on the field being a HashMap also needs a look.

Tests should show three things. First, a withdrawal request's URL carries no query parameters and its body is JSON holding the signed fields. Second, concurrent getInstance calls return one instance. Third, concurrent getStrategy calls for the same ladder id return the same strategy object.